The index screen's Dagger factories hand out subjects under an unclear generic type `b`, so nobody reading or injecting them can tell they are RxJava behavior subjects. The profile-page config subject should be typed as `BehaviorSubject<ProfilePageConfig>`, so its replay-latest semantics are visible and consumers can depend on that type directly.

Right now `ProfileChangeSubjectFactory` implements `Factory<b<ProfilePageConfig>>`. Its static `provideProfileChangeSubject` passes `instance.provideLoginStateSubject()` through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and `get()` delegates to it. The only problem is the type: `b`, imported from `p.a.g1`, says nothing about what the object is. I want the class signature, the static method and `get()` to return `io.reactivex.subjects.BehaviorSubject<ProfilePageConfig>`, and the body to stay as it is.

I could widen the type to `Subject` or `Observable`. I'm not doing that, because Dagger binding keys must match exactly. Consumers injecting `profilePageChangeSubject` probably also rely on it holding the latest value. So the type must match whatever `IndexModule.provideLoginStateSubject` declares, and that declaration, the component, and the injection sites still need a look and will likely move in step. The sibling factories change the same way: the `b` ones become `BehaviorSubject`, and the `e` ones (tab key, page key, hide guide) become `PublishSubject`. A test should check that `get()` returns the same instance the module provides. It should also check that a null from the module still throws NullPointerException with the unchanged message.